ModalBottomSheetHideCallback reads the field ModalBottomSheetKt.a and calls the opaque sheetState.e(). That field is likely not accessible from here, and e() says nothing about intent. The callback should build against readable SheetState members and keep its dismiss behaviour: onDismiss runs only when the sheet is not visible.

Right now invoke casts its argument to Throwable, which throws unless it is null or a Throwable. It then copies ModalBottomSheetKt.a into a local that nothing reads. In both the type 0 branch and the default branch it calls onDismiss only when sheetState.e() is false. The local only creates a dependency on a member that is probably private to ModalBottomSheetKt. So I am replacing it with a ModalBottomSheetKt.class reference and a comment explaining why. I am not deleting it outright, so the link to that host class stays visible. A class literal does not run the static initializer the way a field read can. Since the value is never used, that is probably harmless, but it is worth confirming.

Next I rename e() to isVisible() at both call sites. The same pass is happening elsewhere. The composer calls q, N, H and F are getting readable names, and q's arguments are being swapped to match shouldExecute. Private reads in FloatSupplier, PassThroughContentBehavior and similar files are getting the same treatment. A test should pin three things. onDismiss fires for both type values when the sheet is hidden. It does not fire when the sheet is visible. A non-Throwable argument still causes a ClassCastException.